The app's colours are typed out by hand in every screen, and the network-drive and home screens write them as bare negative numbers nobody can read. One shared dark palette should be used everywhere, so screens match and a theme change happens in one place.

Right now each activity sets its own colours inline. The browse, search, detail and config screens use hex literals such as 0xFF0E1216 for the background and 0xFF8A97A6 for dim text. The pan screen and the main screen write the same colours as signed decimals: -15855082 is 0xFF0E1216 and -7694426 is 0xFF8A97A6. Their toolbar also uses -15328221, which is 0xFF161C23. Because the same value shows up in two forms, a plain search for one spelling misses the other, and any palette tweak has to be made file by file.

I'll give Ui named palette constants (BG, PANEL, CARD, TEXT, DIM) and have every screen refer to them. In this file that covers the root background, the status label colour and the tools row background. This should change nothing on screen, so each constant has to equal the literal it replaces. A small test that pins those values would catch any drift. PlayActivity's translucent overlay at 0xCC000000 is not part of the palette and can stay inline.